The meeting form builds its link/entry map through a separate helper class. Other form screens have been consolidated onto the shared task composables in the sheet actions package. The meeting form should use that same shared source, so the helper can go away and every form builds and submits its fields consistently.

Today, on submit, MeetingForm builds a map of the fixed fields with MapsKt.mapOf. It then merges in a map derived from the entries list held in entriesState, via FieldMaps.fromEntries. The merged map goes to submit together with a StateSetter2 bound to errorState. Elsewhere, field composables such as the text fields and option pickers are being moved onto TaskComposables in app.sheet.actions. FieldMaps is the odd one out, and I want this form to depend on the same class.

The fix is to swap the import and call TaskComposables.buildLinkMap on the same list. I am not inlining the map-building here, because other forms probably need the same conversion. I still need to check that buildLinkMap gives exactly what fromEntries did: the same keys, the same handling of an empty list, and no dropped or renamed entries. I also need to check what happens on key clashes with the fixed fields, since MapsKt.plus lets the right-hand map win. A test should submit a form with several entries, and also with none, and compare the resulting map.